When building the delete module element document fails, the cleanup in CustomTagHelper closes the connection with its own nested try/catch. Cleanup there must never hide the real parse failure, and it should follow the project's usual connection-closing helper instead of a one-off.

Right now the catch block for the document-building failure calls conn.close() inside a nested try that only swallows SQLException. It then throws a TestingFrameworkException with code EXP_CREATING_DELETE_MODULE_ELEMENT_DOCUMENT_FAILED wrapping the original exception. If conn is null at that point, which is probably possible depending on where the failure happens, or if close throws something other than SQLException, that new exception escapes and the parse failure is lost. The hand-written block also duplicates logic the project already has in SQLFactory.

I'll replace it with SQLFactory.safeClose(conn), add the import, and keep a short comment saying the parse failure is the one reported. I still need to confirm that safeClose handles a null connection and swallows close errors. Otherwise this only moves the problem. The thrown exception, its code, message and cause stay as they are. A test should force the document build to fail and check that the TestingFrameworkException carries the original cause, including when close itself fails.